When someone enters wrong PINs, goes Back to the login and signs in with their e-mail and password, the wrong-PIN count is kept. The next time the PIN screen appears, it offers only the attempts that were left over from before, not the full set. A successful password sign-in proves who the user is, so it should give back all PIN attempts. Otherwise a user who has just proven their identity can get locked out sooner than expected.

Right now, a Login in AuthMiddleware signs in through the interactor. On failure it returns LoginFail with the server's error. On success it calls proceedToApp and passes the Login on. Nothing in that path touches the count of wrong PINs, which is probably kept in PinSettings as wrongPins. So after two misses, the next PIN screen still says one attempt is left. The right place to reset it is the success branch, after the Fail check and before proceedToApp. That way a refused sign-in keeps the count as it is. I could reset it in the reducer when it records the e-mail, but reducers should stay pure and PinSettings is a persisted side effect, so the middleware is the place for it. I'll set the count to zero rather than to any other value, so the PIN screen computes the full allowance on its own.

This means AuthMiddleware needs PinSettings as a new constructor argument. The place that builds the auth slice's StoreEntity has to pass pinSettingsProvider.get(). I'll also update the class doc comment. For the test, I'll enter two wrong PINs and check the message says one attempt is left. Then I'll press Back, sign in with the demo credentials, and expect TradingPlatformActivity to start. After relaunching, one wrong PIN should show "Wrong PIN. 2 attempts left".